MenuList no longer compiles against the reworked AppCanvas. It still reads the old body height field and calls the old text-fitting helper, and neither exists on the canvas any more. The popup menu should build and draw as before. Its visible height stays at 14/16 of the content area, and over-long header and item text is still cut to the available width.

MenuList takes its sizes and text helpers from AppCanvas. visibleHeight is fixed when the class loads as 14/16 of AppCanvas.bodyHeight. The header and each item label go through AppCanvas.fitToWidth with the width that is left, which is the content width minus padding for the header and minus the indent and right-side element for items. The canvas now exposes contentHeight, and the width-limiting helper is now truncateToWidth. Other classes such as ChatLines are moving to the new names in the same way. So the right fix here is to follow the new names and leave the maths alone: the 14/16 ratio and the width arguments stay exactly as they are.

I still need to confirm that truncateToWidth has the same (String, int, Graphics) signature and returns the shortened string the way fitToWidth did. I also need to check that contentHeight means the same region bodyHeight did. Since visibleHeight is a static initializer, contentHeight has to be set before MenuList loads. The canvas comment says sizes are set before any widget class loads, which fits. A test should check visibleHeight against contentHeight and check that long labels are cut to fit.